In LoadImageCameraFragment the delete-confirmation dialog and its layout are stored in fields named pickerLauncher and rootView, and the navigation args are held in a field called viewModel. These names mislead anyone reading the delete flow or its tests. The fields should be renamed to say what they hold, with behaviour unchanged.

The fragment's `pickerLauncher` is an AlertDialog. MediaClickListener builds it with the delete title and description, makes it cancelable, and blocks dismissal on an outside touch. `rootView` is the inflated `comman_layout`. The code inflates it once, reuses it, and detaches it from its old parent before each new dialog. `viewModel` is a Lazy over `LoadImageCameraFragmentArgs.fromBundle`, not a view model. I am renaming them to `deleteDialog`, `deleteDialogView` and `args`. I am not refactoring the dialog creation because the goal is clarity, not a change in behaviour.

Every reference has to move with the fields. That means MediaClickListener, the dismiss paths in ImageActionListener and MultiActionClickListener, and the listFiles call that reads the root directory from the args. Other readers probably still need a check. The CameraTranslationTest assertions should change to the new names, and they should still check that clicking `btn_yes` dismisses the dialog, leaves one file in the output directory and leaves a pager count of 1.